The search results adapter still calls the old utility and model classes, and the old method and getter names, from before the move into the shared core package. Those older names are being retired, and the ticket adapter is already moving to the shared core. The search adapter needs to follow so the new search screen builds and shows its results. Posts and entries should look and behave exactly as before. That covers colours, fonts, radii, the time and status text, images, and comments hidden when too short. Code holding a result row should also be able to reach the adapter that owns it.

SearchAdapter binds two kinds of rows with the same card layout. PrimaryHolder rows come from primaryItems. SecondaryHolder rows come from secondaryItems, indexed at position minus primaryItems.size(). For styling it relies on ActivityUtils from support.util, and on FontProvider, ViewUtils and the models AppSettings, AppSettings2, PrimaryItem and SearchEntry under app.util and app.model. The calls it uses are ViewUtils.isSet, getTextColor, formatTime, formatStatus and showLocation, plus ActivityUtils.showDuration and applyTextColor. On the settings it reads getCardColor and getCardRadius. On the items it reads getLocation and getComment.

The shared core now owns these classes under app.shared.core.utils and app.shared.core.models, with renamed members. The ticket adapter is being moved the same way. It takes ActivityUtils, FontProvider and ViewUtils from the shared utils, uses applyTextStyle and localizeDigits, and reads its card colour through getBackgroundColor. The new SearchActivity also imports its utils and models only from the shared core. If the search adapter keeps the old imports, it is probably the one piece still tied to the retired packages. I could leave thin forwarding shims in the old packages, but that keeps two names for every helper alive. I'd rather point this adapter straight at the shared versions, as the ticket adapter does.

Most of the mapping is one-to-one. isSet becomes hasValue for the marker check. Every getTextColor call becomes nightAwareColor with the same context, night flag, colour string and trailing level (2, 3 or 4 as before). showDuration becomes bindSecondStat, showLocation becomes loadImage, and applyTextColor becomes applyTextStyle with the same level 5. On the settings, getCardColor becomes getCardBackgroundColor and getCardRadius becomes getCardCornerRadius. getInnerCardRadius keeps its name, and both radii keep the fallback of 10. The models diverge slightly. PrimaryItem's location is now getImageUrl, but SearchEntry's is getImage, so I have to use the right getter per row type. getComment becomes getSubtitle on both.

The part I want to check before trusting it is the time and status text. formatTime and formatStatus were separate helpers, and both now route through localizeDigits. That is only right if the old helpers only localised digits, and I should confirm that in the shared ViewUtils. Also, nothing here adds null guards. The existing comment still says a null location throws, and the length-below-two checks for location and comment stay as they are. So this change should not alter which rows hide those views.

Both holders are non-static inner classes, so they already hold an implicit reference to their SearchAdapter. Outside code can't reach it that way. I'll add a public adapter field on PrimaryHolder and SecondaryHolder, set to SearchAdapter.this. Code holding a ViewHolder, probably from the new search activity or a click path, can then get back to the owning adapter. RecyclerView's own lookup from a holder would also work, but a plain field matches how these holders already expose binding publicly.

Tests should bind a mixed list and pin down a few things. Secondary rows must read secondaryItems at the offset index, taking the title and image from the entry rather than the post. A location or subtitle shorter than two characters must leave the view GONE. Missing radius settings must fall back to 10 dp. Time and status text must come out digit-localised as before. Each holder's adapter field should be the same instance as the adapter that created it. The remaining callers of the old packages still need a look.